The helpers in the `ViewUtils2` object are being moved out to top-level functions in the `app.image` package. That leaves every call site using the `ViewUtils2.` prefix stale. Callers such as the home balance adapter need to use the top-level helpers directly, so that the object wrapper can be dropped without changing how the balance quotas are computed.

In `HomeBalanceAdapter` the data and voice quota branches strip the `<p>` tags from the pending "data" value. They then call `ViewUtils2.isNumeric(d)` before dividing `balanceValue` by the quota converted to bytes or seconds. The only thing this file takes from `ViewUtils2` is that numeric check. Once the helpers live as package-level functions in `app.image`, the cleanest fix is to import `app.image.isNumeric` and call it unqualified. I prefer that to keeping a forwarding object around, because the other screens are switching to `app.image.loadAvatar` in the same way. Some of them used to call `ViewUtils2.loadImage` and others `ViewUtils2.loadAvatar`, so they now converge on one name.

The behaviour has to stay identical. That holds only if the top-level `isNumeric` keeps the same semantics for inputs like decimals, blanks or "Illimité" leftovers. The hours branch calls `d.toInt()`, so whether a decimal string passes the check matters there. I still need to check any remaining `ViewUtils2` references in other files. A test should pin `isNumeric` on integer, decimal, empty and text inputs.